In the third tutorial step, the body fat the user enters is their current body fat, but it is saved as a target body fat. As a result the calorie budget does not reflect the user's actual state. The value should be treated as current body fat, and the budget should follow from it.

Today, when the body-fat entry activity returns, Tutorial3Fragment reads the "bodyFat" extra, stores it in mAppSettings via setBodyFat, and then passes the same number to mCalorieManager.setTargetBodyFat. The settings side treats the number as current body fat, while the manager treats it as a target. The two disagree even though the comment says they are meant to agree. The class comment also describes the step as setting a target, which is misleading.

I want the manager to receive the value as current body fat and to recompute the budget from it in one call. So I am introducing setBodyFatAndBudget on CalorieManager. I am not calling setTargetBodyFat and then refreshing the budget separately, because that would keep the wrong meaning. That method lives in another file, and I still need to check whether setTargetBodyFat has other callers or can be removed. I am also fixing the class comment. A test should confirm that, after the tutorial step, the manager's current body fat equals the entered value and the budget has changed to match it.